Right now, initializing the IM logic with a config also creates the log folder as a side effect, even though only the database folder is needed for the user's session. Initialization should prepare only the database folder and leave the log folder alone, so setup does nothing it doesn't need to.

`IMLogic.initialize` currently returns -1 for a null config and -2 when `getCacheDataBasePath()` returns null. After that check it calls `IMBaseHelper.getInstance().getLogPath()` and discards the result, probably to force the log directory into existence. Its Javadoc describes readying "the folders" in general. Initialization has no use for that call. The fix is to drop it and make the Javadoc name only the database folder. The return codes and the order of the checks stay as they are.

I have to check whether anything depends on the log folder existing once initialize returns. Any such code probably needs to ask `getLogPath()` itself. A test should confirm that a valid config still returns 0 and sets `mConfig`. It should also confirm that null config and missing database path still return -1 and -2, and that the log folder is no longer created during initialize.